The adapter that lists a power section's extra inputs no longer builds against the current form and fragment classes. It calls getter functions for a field's form data, a section's input forms and the fragment's power, and these no longer resolve. The other screens that read the same models have the same problem. The app has to compile again, and each row must still show the same label and open the same additional-info navigation.

Right now the row label is built from "use", the input name and the form data of the first field in the first row of the first section. That data comes through getFormData(). The click handler walks fragment.section!!.inputs.getInputForms(), keeps the tapped input (matched by id, ignoring case) and clones every other input. It then passes fragment.getPower() to navigateToAdditionalinfo. The models now probably expose formData, inputForms and power as Kotlin properties, so the explicit get-calls fail to resolve. I could add getter functions back onto those classes, but they would probably clash with the JVM getters the properties already generate. Updating the call sites is cleaner.

I'll switch this adapter to property access and leave the Android calls such as getSupportFragmentManager() unchanged. Behaviour should stay identical. An empty sections or rows list still throws NoSuchElementException from first(). The order of list1 and the clone-versus-original choice are unchanged. Other readers of these models, such as FormDetailView and FormEditTextView, need the same treatment, and I still need to search for other call sites. A test should check that the label text is unchanged, and that the navigation list keeps the section's order, holding the tapped input itself and clones of all the rest.